The Robolectric tests run in one JVM, so process-wide state the app builds in one test carries into the next. Examples are the audio manager, the audio engine's players, engines and effects, the preferences helper, and the music panel's "engine started" flag. A song left playing keeps playing, and each test class has to clear some of this by hand. Every test should start as a fresh app process would, without per-test cleanup.

Today MainMenuTest resets AudioManagerFactory.audioManagerImpl to null twice: once in a @BeforeClass companion function and again in @After. MusicTest pauses the library player through SuperpoweredDependencyFactory so that a song an earlier test left playing stops. Each class patches only the singletons it happens to notice. Nothing releases the native engine objects, and nothing clears PreferencesHelper's INSTANCE or MusicPresenterImpl's isEngineInited. I'd rather do this once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services that runs before each test's Application is created. It would null every non-final static field of SuperpoweredDependencyFactory, releasing any MADPlayer, MADEngine or MADEffects it holds. It would also null the audio manager and the preferences instance and reset the engine flag. Skipping final fields matters because reflection can't set them. With that in place, MainMenuTest drops its reset and the AudioManagerFactory and BeforeClass imports. The Holidays.today reset in @After stays.

Fresh engines change timing, so a few tests need another look. MusicTest's playing() should probably also require the player's duration to match the song, because the last song plays on while the next one loads. A switch made while a play request is open seems to be dropped, so that test likely needs a short idle before pressing next. RecordsTest's idle(200) should become a bare idle(), since processing takes longer than that.